Several activities each declare their own list adapter for a single-layout row bound through a generated binding class, and these adapters repeat the same boilerplate. Examples are the discuss list in MyDiscussActivity, the feedback images, the recover rows, and the point and share histories. The boilerplate covers overriding the view-holder hook, looking up the binding again, assigning the item and flushing pending bindings. The goal is to declare each of these lists in a line or two with the row logic only, so that they stay consistent and are easier to read and change.

In MyDiscussActivity the adapter is an anonymous BaseQuickAdapter on R.layout.item_mydiscuss. It binds ItemMyDiscussBinding in onItemViewHolderCreated. In convert it fetches that binding back with DataBindingUtil.getBinding, sets discuss, calls executePendingBindings, and wires tvDelete to GameRepository.checkGameStatus, which removes the item when the game is deleted. Other activities repeat the same shape. FeedbackActivity's images, RecoverActivity's nested RecoverAdapter (which RecoverRecordActivity also uses), and the point and share history adapters that mix in LoadMoreModule all follow it. I'll route all of them through the shared RowAdapter in com.tellerel.core.adapters, which takes the layout, a binding factory such as ItemMyDiscussBinding::bind, and a lambda run with the binding as receiver. I assume it handles flushing pending bindings.

Here only the row body stays. I set discuss and find tvDelete through root. The remove call now has to go through adapter.remove, because the lambda is no longer inside an adapter subclass. That self-reference is why I give the property an explicit RowAdapter<Discuss, ItemMyDiscussBinding> type. The history screens call loadPages and, in PointDetailActivity, loadMoreModule, so RowAdapter probably needs load-more support; that still needs a look. RecoverRecordActivity has to switch to the new top-level recoverRows(). A test should check three things: rows still show the bound Discuss, tapping delete removes the row only when checkGameStatus reports deleted, and paging still works on the history tabs.